On the search, park and game screens, the top tab strip also holds home-screen tabs that have no page on that screen. Tapping one of these, for example the second tab, and then coming back to the screen (pause, then resume) should leave the tab of the page actually on display, the first, highlighted in white. The strip must keep showing where the user really is instead of marking a tab whose page never opened.

The three screens SearchFragmentActivity, ParkFragmentActivity and GameFragmentActivity each show a SlideMenu under R.id.horiItemMenu. Its container holds the tab views. A tab with no page on that screen probably still changes the selection, and that change survives a pause and resume. The tab at index 1 can end up marked while the content still belongs to index 0. So the highlight should follow the page that is actually shown, not the last tap. That fix belongs in the menu or the activities, which still need a look. The safest rule is probably to restore the selection from the shown page when the screen resumes, rather than trust whatever state the last click left behind. The edge case is a click that leaves the screen, or does nothing on it, and then a return.

The test pins down what the user sees. It starts from Launch.toMainScreen(), then for each of the three activities builds the screen, clicks the tab at index 1, cycles pause and resume, and asserts that the TextView at index 0 reports Color.WHITE as its current text color. Each loop iteration ends with pause, stop and destroy, so screens don't leak into one another. To reach the tabs, the test reads the SlideMenu's container, so that field must be reachable from the test.